The consent listener still routes its callbacks through a separate activity class, com.selnenia.vpn.activities.MainClasss, using static helpers with opaque names like handleConsentComplete. Meanwhile the main screen lives in com.selnenia.vpn.MainClass, so consent results and activity results reach the wrong class. Consent completion and update results should be handled by the real main activity, and the listener should say plainly what it forwards.

Today ConsentListener holds a MainClasss instance. It implements AdsConsent.OnConsentGatheringCompleteListener and a raw ActivityResultCallback, and both forward to static MainClasss helpers with the activity passed as the first argument. The consent callback takes a ConsentError from the consent package. The activity-result callback casts its Object to ActivityResult, and the in-file comment notes this throws ClassCastException for any other type. The other listeners are being moved onto MainClass in the same pass, so this one has to follow or it will reference a class that no longer receives these calls. I'll retype the field and constructor to com.selnenia.vpn.MainClass and call instance methods with descriptive names, onConsentGathered and onUpdateResult. That matches how FirstClickListener and the others now dispatch, and it is better than keeping static shims that take the activity as an argument.

The consent callback's parameter type becomes ConsentFormError from the activities package. I still need to confirm that AdsConsent's listener interface declares that type, or the override won't compile. The raw cast stays as it is. A test should check that each callback reaches the expected MainClass method exactly once and with the same argument.